The vocabulary screen for a child has two faults. If the child's avatar file is missing or can't be decoded, opening the screen crashes instead of showing it. Also, when a row is swiped to delete and the confirmation dialog is cancelled, the row stays gone from the list even though the word was not deleted. The screen should open without the avatar, and a cancelled delete should bring the row back.

The header setup decodes the avatar with BitmapFactory.decodeFile. That returns null when the file is missing or unreadable. The code then passes the result straight to Palette.from, which does not accept a null bitmap. Because that call already fails on a null bitmap, before the palette calls that follow, the screen fails before showing anything. I want the palette to be built only when there is a bitmap. Both scrim colours should be set only when a palette exists, and otherwise the layout keeps its current scrim colours. setImageBitmap can still take null, which just leaves the avatar view empty. Falling back to R.color.mild on a null bitmap would be another option, but leaving the colours untouched is simpler. It is also what the other activities that build the same header palette are getting, so the behaviour stays consistent.

The second fault is in the swipe-to-delete confirmation. onNegative only dismisses the dialog, so the swiped row stays visually removed while its data is still in the adapter. Calling mVocabulariesAdapter.notifyItemChanged(position) rebinds the row and brings it back. Tests should cover three things: opening the screen for a child whose avatar file doesn't exist, swiping a row and then cancelling, which should show the row again, and confirming a delete, which should still remove it.